The moment shield presenter, which handles shielding and unshielding moments and users, reporting moments and users, and deleting a moment, does not build against the rest of the app. Its constructor takes a lifecycle type with an unclear name, and its calls go through a service reference and method names that the app's API service does not use. I want it to compile and reach the real backend endpoints, like the other presenters. Each call must keep its current arguments and type codes so moderation behaviour stays the same for users.

Right now the constructor of MomentShieldPresenter takes a parameter of type androidx.lifecycle.q_2. It passes that to the BaseMvpPresenter constructor and to a child BlackListPresenter, which it registers with addChildPresenter. Every network call goes through a field called api, using the method names shield, unshield, reportMoment, deleteMoment and reportUser. Each result is then composed with cachedLoadingTransformer and handed to a callback object.

The presenters I am fixing alongside this one, such as AskForBecomeChatterPresenter and VideoCallPresenter, take androidx.lifecycle.LifecycleOwner and call the backend through apiService. They use the service's own method names: queryPayPrice, insertAnchorApplyIdent, queryAgoraToken, endGateway, and saveImpeach for a report. This presenter is out of step on both points. So the fix is to take a LifecycleOwner and route the calls through apiService under the matching names. Shielding uses saveBlackList and unshielding uses deleteBlackList. Reporting a moment uses saveImpeach, deleting a moment uses deleteDynamicState, and reporting a user uses insertImpeachRecord. I still need to check that each of these is declared on the service with the parameter order this class passes. saveImpeach with nine arguments matches how VideoCallPresenter calls it, so that one at least lines up.

I thought about adding a field named api to the base class, or alias methods with the old names to the service interface. That would paper over the mismatch and leave two names for each endpoint. Renaming the call sites keeps one vocabulary across all presenters, and it is what the neighbouring presenters already do.

The tricky part is the type codes, which have to stay exactly as they are. The comment says shieldMoment sends 1 and shieldUser sends 2, and that the unshield calls use the opposite codes. In the code, shieldMoment and unshieldUser pass DEFAULT_TYPE, while unshieldMoment and shieldUser pass 2. DEFAULT_TYPE is probably 1, but I should confirm that against its declaration rather than assume it. reportMoment keeps its empty strings, the fixed "1", the moment id, and currentUser's talk id, name and country. It still assumes currentUser is non-null. reportUser keeps its existing remapping of type codes: 0 to 12, 2 to 3, 3 to 7, 4 to 99 and 5 to 13, with everything else sent as given. It also keeps its user fields and reportImgUrls in the same order. deleteMoment and reportUser still use subscribeWith while the others use subscribe, and I am leaving that difference alone.

BlackListPresenter is built with the same lifecycleOwner, so its constructor also has to accept LifecycleOwner, or this won't compile. Other files are in the same situation and get the same treatment. Whoever constructs MomentShieldPresenter, probably an activity or fragment, should already be a LifecycleOwner, but that needs a look. The callback classes, such as BlockMomentCallback, ReportMomentCallback and DeleteMomentCallback, only depend on the observable's element type. They stay correct as long as the renamed service methods return the same types as before, which I still have to check.

A test should use a mocked service to pin each public method to its endpoint and its type code. shieldMoment should call saveBlackList with DEFAULT_TYPE, and unshieldMoment should call deleteBlackList with 2. shieldUser should call saveBlackList with 2, and unshieldUser should call deleteBlackList with DEFAULT_TYPE. reportUser should send the remapped type for each of the inputs 0, 2, 3, 4 and 5, and pass 1 through unchanged. reportMoment should put the moment's id and talk id in the right positions. deleteMoment should pass the moment id. Beyond that, the project compiling cleanly is itself the main check that the LifecycleOwner change is complete.